The event activity still passes raw integers to Android APIs. Screen orientation, the window feature, the volume-control stream and the intent action are all given as bare numbers or strings, and comments have to explain what each number means. That is hard to read and easy to get wrong. The same pattern shows up in the board view's colors, typeface, sound stream and touch handling. Replace these magic values with the framework's named constants. Behaviour must stay exactly the same.

In onCreate of Baduk_Event_Activity, setRequestedOrientation gets 1, getWindow().requestFeature gets 2 and setVolumeControlStream gets 3. The orientation and volume calls each have a comment explaining the number, and the market link intent is built from the literal "android.intent.action.VIEW". These values are correct, but the reader has to trust the comments. I want the named framework constants that carry the same values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Window.FEATURE_PROGRESS for 2, AudioManager.STREAM_MUSIC for 3, and Intent.ACTION_VIEW for the string. That needs imports for ActivityInfo, AudioManager and Window. The comment that only translated the orientation number goes away. The one about requestFeature running before setContentView stays, because it describes ordering, not a value. The volume comment shrinks to what the keys do.

I am not adding any wrapper or helper of my own. The platform already names these values, and a project-level alias would only add indirection. The same cleanup applies in Board: Typeface.BOLD, Color.WHITE, Color.BLACK and Color.DKGRAY, STREAM_MUSIC for the SoundPool, and MotionEvent.ACTION_DOWN in onTouchEvent. The board background -2686 has no framework name, so it stays a literal. Every constant has to equal the number it replaces, or behaviour changes silently. A test, or a quick manual check, should confirm the event page still locks to portrait, shows its progress feature without the window throwing, and opens the market intent. The volume keys should still adjust media volume there.